The cone renderer in Render3DUtils splits its ARGB colors into channels stored as float, then casts every channel back to int at each vertex color call. It looks as if fractional color values matter, which they don't, and the repeated casts clutter every vertex line. I want the channel handling rewritten to read plainly, with no change at all to what is drawn. The alpha-of-zero rule, the opaque apex in solid mode, the rainbow colors and the outline lines must all look exactly as they do today.

Right now the cone routine pulls red, green, blue and alpha out of `color` with shifts and a 0xFF mask, and stores each result in a float. Everything downstream wants whole numbers, though. `method_1336` is fed `(int) r`, `(int) g` and `(int) b` for every solid-mode vertex, with `(int) a` on the solid base ring, and the rainbow vertices pass `(int) a` as well. The per-vertex rainbow channels `vr`/`vg`/`vb` and the outline channels `lr`/`lg`/`lb` follow the same pattern: float locals that are cast straight back to int at the only place they are used. The float type does no work here. It is just noise, and it suggests a precision that doesn't exist.

The fix is to declare all of these channel locals as int and drop the casts at the call sites. Since each value comes from `& 0xFF`, it always lies in 0 to 255. Any value in that range is held exactly by both float and int, so converting from float back to int never lost anything. I am confident the emitted vertex colors stay identical. The alternative would be to keep the floats and normalise them to 0–1 for a float-taking color method. That would change which vertex API is called, and possibly rounding, for no benefit. Int is the natural type for the masked byte, and it matches what the buffer already receives.

The alpha fallback `if (a == 0) a = 255;` behaves the same on an int. The comparison and assignment simply become integer ones. Solid mode keeps passing the literal 255 for the apex, and rainbow mode keeps passing `a`. The comment saying the apex is always opaque in solid mode and uses the color's alpha in rainbow mode stays true. The outline loop still writes 255 alpha for both endpoints. `topColor` and `vertexColor` were already ints, and `topColor`'s inline shifted expressions were already passed straight through, so nothing changes there.

A related spot in HungerOverlayUI casts the masked channel to float before dividing by 255.0F. That cast is redundant too, because dividing an int by a float literal already promotes it. It is worth tidying in the same pass so the two helpers read consistently. Other color helpers in the project probably carry the same leftover float-then-cast habit and deserve a look, but I would only touch the ones I have actually checked.

For verification, a test should capture the arguments passed to the vertex color call for a few inputs and check they match what the float-based version produced. Useful inputs are a color with alpha 0, which must yield 255; a color with partial alpha, checked in both solid and rainbow modes; and a color whose channels sit at 0 and 255, to cover the range ends. The outline vertices should also keep their full 255 alpha.